Template authors cannot rely on the same colour and size syntax everywhere in the animation and widget code. A widget's "backgroundColor" is applied with Android's plain colour parser, so CSS-style values such as "rgba(255, 255, 255, 1)" throw instead of showing a colour. The new visual effects (ripple, shine and similar) need the same colour and dp handling as animators, and today they would have their own. Colours and dp values should be read one way across animator values, widget refresh and effects, and a colour that cannot be read should not crash rendering.

Right now `AnimationSet` reads "backgroundColor" animator values through `ColorUtils.parseColor` and turns "translateX"/"translateY" values, both the valueFrom/valueTo pair and each keyframe in the values array, from dp to pixels with `DisplayUtils.dpToPx`, using the view's context. `AnimationContext.refresh()` goes its own way and calls `Color.parseColor` on the "backgroundColor" attribute. That call throws on `rgb(...)`/`rgba(...)` strings and on anything it cannot read. So one template value can be read two different ways, and one of them can crash. The effect classes I am adding live in the animation SDK package and also need colour parsing, including linear gradients, and dp conversion for things like the corner radius.

Rather than have the SDK depend back on the engine's core utilities, I am putting the helpers in the SDK: `ColorParser` and `DensityUtils`. The engine then calls those from `AnimationSet` and `AnimationContext`, so a single implementation decides what a colour string means. `ColorParser.parseColor` accepts hex, colour names, and rgb()/rgba() with the alpha given as 0–1 and scaled to 255. When a value cannot be read it returns transparent instead of throwing. The translate branch still runs only when the context is non-null and keeps its try/catch. The old core helpers may still have other callers, so I need to check before removing them.

The example test should pin the whole path end to end. It plays translateX 0→16 followed by a backgroundColor tween and prints translationX and the background colour after 500 ms. It then draws a ripple whose colour is given as rgba(...) and prints the pixels at the centre and at the corner.